The System view's "Write access text" button and the HSL list's button of the same name open the alarm severity editor ("Alarm Edit: COM" and "Alarm Edit HSL-1"). The labels don't say what the buttons do, so users can't find the alarm editing. The wanted labels are "Edit alarms" on the System view and "Edit HSL alarms" on the HSL list. The Ver4 dialog tests and their class description should press and name the buttons by these labels.

The Ver4DialogsTest cases writeAccessTextShowsAndSetsTheSeverities and writeAccessTextOfAnHsl find their buttons by label. They press "Write access text" on the SystemView opened from "System", and on the HSLListView after selecting row HSL-1. Each then expects an alarm edit dialog. The System one is checked for the row "|NOSETUP|NSA|NEND|NA|MN|" and has a severity set to MG. The HSL one is checked for "|HSLDWN|SA|NEND|NA|MJ|". The buttons are being relabelled to "Edit alarms" and "Edit HSL alarms", which matches what they open. Since press() looks buttons up by text, the old strings will stop matching. The views are probably being relabelled in a separate step, and I still need to check that the exact new labels are used there. This file's job is to follow the new labels.

I change only the button strings passed to press(). The dialog titles and expected severity rows stay as they are, because the dialogs themselves don't change. I also update the class Javadoc, which lists "Write access text (and its OK)", so it reads "Edit alarms (and its OK)". I keep the test method names. They are only identifiers, and renaming them adds churn without changing what the tests check. Together the tests pin down that each button, under its new label, still opens the right dialog with the NE's values, and that the System dialog still accepts an edit.